The music list keeps loading more items after the end of the list is reached, and never offers "load more" while items remain. Separately, the fake input's send and cancel icons change size instead of fading as they are enabled or disabled. Both behaviours should be corrected.

In the `invoke$69` callback of AsS293S0100000_8, the second argument is cast to a Boolean named isListEnd, and it is written straight into `MusicListAssem.loadMoreEnabled`. That is backwards. When the list has ended, load-more gets switched on, and while there is more data it is switched off. The fix is to store the negation. I keep the callback signature and the cast unchanged, so the direction of the flag is the only change. A test should pin down that true from the source turns load-more off and false turns it on.

In the fake input code, the values sendAlpha and cancelAlpha are computed, but they are passed to `ViewUtils7.setScale`. So the icons shrink toward zero instead of fading, which also affects their touch and layout feel. The names make the intent clear, so both calls should go to `ViewUtils7.setAlpha`. The isClickable handling based on disable already exists and does not need to change.